The city search screen misbehaves in two ways. It can crash with an exception when the typed text is longer than the matched city name during auto-completion. It also acts on a city choice change while a search is still running, selecting stale or partial results. Both should be handled gracefully.

In the auto-complete branch, the code compares the upper-cased typed text against filterCity upper-cased and cut with substring(0, searchName.length()). If the typed text is longer than filterCity, substring throws StringIndexOutOfBoundsException. A startsWith check on the upper-cased filterCity, given the upper-cased searchName, answers the same question, "does the city start with what was typed?", and simply returns false when the typed text is longer. That is simpler than adding a length guard before the substring. The Translation.toUpper calls stay the same on both sides, so the matching rules do not change.

The searching flag is probably set by the search thread and read on the UI thread. I make it volatile so the UI thread sees changes to it, and I skip the citySelected handling while a search is in progress, so a choice event fired as the list is rebuilt is ignored. Tests should cover a query longer than filterCity, which must not throw, and a prefix query, which should still complete.